The class-work flow of a training class has no automated check today. A teacher can open a class's work list, see a work that was already submitted and checked, be told to use the web platform for a work that is not done yet, and, on the upload screen, write an answer, attach a photo from the phone and submit it. None of this is covered, so a regression in reading, picking pictures or submitting would go unnoticed. I want one end-to-end test showing that a work is read, then uploaded with a picture, and that the server ends up recording it as completed.

The training tests already open a class with `openClass(0)` and check what the learning pages show, down to texts like "观看课堂实录后写一篇反思" and "导入环节用时过长". They stop there. The work list in `R.id.rlv_train_work` and the screens behind it are never touched. So the work detail screen, the upload screen, the picture grid and the submission request all go untested. A submission also depends on a server round trip, and nothing checks what that round trip stores.

I will write one test that follows the teacher's path. First it waits for "课堂实录反思" in the work list. Then it clicks the `rl_content` row at position 1, the submitted work, and expects `ClassWorDetailkActivity` to show "已批改" and "作业内容:导入环节用时过长". Clicking the row at position 0 should only toast "请您到网页平台中完成作业上传". That pins down the current rule that unfinished work is sent to the web platform.

`UploadClassWorkActivity` is reachable from no code path today, so no click can get me there. I could add navigation to the app, but that changes the product to suit a test. I would rather build the activity directly with Robolectric. I give it the `ClassWork` it expects under the "ClassWork" extra, parsed with Gson from the fake server's `getClassLearningInfo` response. That way the parcel carries exactly what the real list would carry, not a hand-made object. On this screen, submitting with no text must give the "请先输入内容" toast.

Picture picking is the awkward part. `ImageGrideActivity` probably reads the phone's images through a media content provider. I will register a small provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns one row for a real file that I write into the cache dir. The row holds the name, then the absolute path, in whatever projection the app asks for. That ordering is an assumption I still need to check against the grid's query, because a mismatch would silently show a blank image. The upload screen also seems to request permissions when it starts. I drain the started-activity queue before clicking the first `rv_addPic` cell. Then the next activity-for-result is the grid. I build the grid from that intent, tap item 0, confirm through the right text of the `TitleHeaderBar`, and feed its result back with `receiveResult`.

After that, I type the answer and submit. The test waits for an alert dialog titled "作业提交成功". Then it reads `getCourseDetail` for `cw-u1001-1` from the fake server. The answer text must be there, along with `"completeStatus":"1"` and an `attachmentId`. The last check matters most: it shows the picture really went up and was linked, not just that a dialog appeared.

Other files need to change with this. The fake server probably needs to accept the attachment upload and the work submission, and to report the stored state through `getCourseDetail`. I have to check which endpoints it already serves. The fixture must also list the unfinished work first and the checked one second, with the texts above. The test needs new imports for the provider, cursor, Gson, shadow dialog and file APIs.